Every network call hands its error handler to subscribe through a raw cast, which silences the compiler and hides whether the handler's parameter type really matches what the stream delivers. Error handlers should be type-checked at compile time, so a mismatch fails the build instead of crashing at runtime.

Today each presenter, including CheckResultRecordPresenter's three calls, builds its error handler as a Consumer<ResponseThrowable> and casts it to raw Consumer so it fits subscribe's error slot. That compiles only with an unchecked warning. At runtime the handler's generated bridge method casts whatever Throwable arrives to ResponseThrowable. The comments in CheckResultPresenter and DownloadFileRetrofit spell out the assumption: every error must already be a ResponseThrowable, presumably wrapped by RxUtils.exceptionTransformer. If any error skips that wrapping, the handler throws ClassCastException instead of toasting t.message, and the user sees nothing useful.

I want to drop the cast so the compiler checks the types. One option is to rewrite each handler as Consumer<Throwable> with an instanceof branch, but that repeats the same check at every call site across the presenters, BaseApplication and DownloadFileRetrofit. The better fix is to make the subscribe side accept a ResponseThrowable handler. How that is typed still needs a look, probably in the transformer or subscribe helper. I also need to remove the comments that describe the raw cast.

Tests should pin down two things. First, a stream that fails with a plain exception must still reach each handler as a ResponseThrowable whose message is shown. Second, the build must be free of unchecked warnings at these call sites.